ConversationsFragment registers and unregisters itself on the in-house AppEventBus. Other parts of the app now post their events through the greenrobot EventBus. As a result, the conversation list can miss events it subscribes to. The fragment should listen on the same bus the posters use, so that scroll, conversation and other updates reach it again.

Today ConversationsFragment calls AppEventBus.getDefault().register(this) in its setup path, inside the try block, next to the ScrollEvents subscription and the content observer registration. It calls AppEventBus.getDefault().unregister(this) in teardown, after removing the multiPartyCacheManager listener. Posters elsewhere, such as the gaming slider and the credit card adapter, are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...). A subscriber left on the old bus would silently receive nothing. The fix is to swap the import and both calls to EventBus.getDefault(). Register and unregister must move together, or greenrobot will complain about unregistering something it never registered.

Greenrobot requires at least one @Subscribe-annotated method on a registered object, or register throws. I still need to check that the fragment's handler methods carry that annotation and use a thread mode that fits the UI updates. Some files use an o.EventBus with getInstance() instead, which is a different type. I must not mix it up with greenrobot here. A test should post a relevant event on greenrobot's default bus and check that the fragment reacts. It should also check that nothing arrives after teardown.